The number of decimal places used for ship and dimension values is a stored preference, but the accessor that returns it is called getUnits, and callers keep it in variables called units or units_id. That reads as though it selected a measurement system, which it does not, so anyone working on the formatting code gets misled. The accessor and its callers should say "precision", and the values on screen should not change.

Preferences keeps a field named precision, yet its getter is getUnits. In ShipDetailsFragment, the ship detail view reads that getter into a local called units and passes it as the first argument to DateUtils.formatValue for light ship, summer deadweight, BM, LBP and keel thickness. DimensionReportFragment does the same through a field units and a populateTable parameter units_id. The only thing wrong is the name. The integer is a decimal-place count, and calling it "units" invites someone to treat it as a unit selector or add real unit conversion in the wrong place. I'm renaming the getter to getPrecision rather than adding a second accessor beside the old one. Keeping both would leave two names for one value, and the callers are few enough to update in the same pass.

This is a pure rename with no change in behaviour. Each call site hands formatValue the same number as before, and the labels and order stay as they are. I still need to check the whole project for any other getUnits callers, such as settings screens or other fragments. Any I miss will fail to compile, which makes them easy to catch. No new test logic is needed. An existing check that formatValue output at a given precision stays identical would confirm that the ship details and the dimension report look the same.